Several public methods on the base frame carry names that do not match what they do. One called openInitialFile actually rebinds the help dialog to the locale manager. getDescription returns the build date shown in the About box. resetLayout switches to the next installed look and feel. These names mislead readers and the tests that call them. The methods should be named for what they do, with their behaviour unchanged.

In BaseFrame, openInitialFile returns early while localeManager is null and otherwise unbinds and rebinds the frame. It opens no file. getDescription wraps ImageUtils.formatClassDate, and the About box shows that value as "Finished". resetLayout cycles UIManager to the next installed look and feel, skipping any that fail to load. I am only renaming them, to rebindHelpDialog, getBuildDate and nextLookAndFeel, without touching the bodies. The comment in applyLocale that points at openInitialFile has to follow the rename. I am also adding a short Javadoc to getBuildDate so its purpose is clear.

Every caller has to move with the rename. That probably includes PPSee and the tests. The About-box test in DialogsTest should check that getBuildDate is non-empty and appears after "Finished" in the message. The related cleanup elsewhere goes in too: menu item names become menuLang*, and stale comment references and redundant casts in PPSee are tidied. The tests should show that behaviour is unchanged, with language switching, the help dialog and the About text all working as before.